In the photo viewer, choosing More → add to album and picking an album that needs write access does not copy the photo. The permission screen appears and the sheet closes, and after access is granted only the media reloads. The photo should end up in the chosen album, and the albums list should refresh.

Today DetailClickAction shows an AddPhotoToAlbumsFragment from the viewer's More menu, and the fragment keeps no reference to it. When the user taps an album, the write request's screen shows, the activity pauses and the sheet closes. On return, DetailImageFragment's result handling runs VisibilityAction kind 1, which only calls viewModel.reloadMedia. The pending copy belongs to a sheet that is already gone, so nothing copies the photo. I'll add a public field, holder, on DetailImageFragment. DetailClickAction sets it right after showing the dialog. VisibilityAction kind 1 then runs the copy for that sheet through TaskRunnable3 with kind 3, which is the same path DeferredAction 13 uses, so I don't duplicate the copy logic. It then reloads media and also calls reloadAlbums so counts update. A null holder skips the copy and just reloads media and albums.

The test should tap e.jpg in the gallery, create Trips, tap that album, pause the controller, and deliver onActivityResult 333 with RESULT_OK. It should then check that DCIM/Trips/e.jpg exists with all 3 bytes.